Brand and BrandConfig are imported from a scattered set of packages across the codebase. This product carousel adapter still uses the old app.brand.Brand and app.ui.widget.BrandConfig. Point it at the single consolidated location so branding comes from one source and the module builds against it.

Today this carousel adapter pulls Brand from app.brand and BrandConfig from app.ui.widget. Other files reach for the same two names through different packages: brand, branding, brands, rc, config, core. Those two types are being consolidated, with Brand living in brand2 and BrandConfig in app.config. The adapter's old import paths probably stop resolving once the old packages go away. The fix is only to repoint the two imports. The usage sites of Brand and BrandConfig inside the adapter stay as they are, on the assumption that the consolidated types keep the same members. I should still confirm that for the members this adapter calls.

The sibling adapters in app.home.featured and app.wallet2 get the same import swap. So do the Compose screens, while the theme files swap only the Brand import. Any remaining references to the old packages still need a look, including the files that import app.ui.widget.AppConfig. This is a pure relocation with no behaviour change, so there is little to test directly. The real check is that the project compiles. Beyond that, an existing carousel rendering test probably suffices to confirm brand-specific fonts and colours still apply.